Logging is reached through the LogUtil2 utility class. Callers reach into its nested FundLogger, as in LogUtil2.FundLogger.error, or call static methods on LogUtil2 itself. PingTester and many other classes should depend on a standalone logger in its own logging package instead of the old utility class. That gives one consistent entry point and lets the old class eventually go away.

PingTester imports LogUtil2 and logs through the nested FundLogger. It does so in the socket ping's exception handler, where it writes an error with the address and port. It also writes two verbose messages in getPingAll, and which one fires depends on whether pingOnce is set and the list has a single entry. The other classes in this move show the same dependency in different forms. Some import the nested class directly, some call LogUtil2.FundLogger, and some call LogUtil2.debug or LogUtil2.log. I want every call site to go through FundLogger in the log package. Leaving a forwarding shim inside LogUtil2 would keep the old class alive and keep the mixed styles around.

For this file the job is small. I swap the import for the log-package FundLogger and drop the LogUtil2 qualifier at the three call sites. The tags, messages and level of each call stay exactly as they are, so nothing in the ping logic or the error-path result changes. The new FundLogger must offer every overload used across the move: error and verbose with a tag, debug with one or two arguments, info, and log. Any caller I miss will no longer compile, so the build is the main check. A test would only need to confirm that the same tag and message reach the logger.